The application hands out only an empty placeholder instead of a real application component, so activities and view-model factories that expect the application's data component cannot get one. The application should build that component from itself, once, on first request.

Right now BaseApplication gives its AppComponentManager an anonymous empty Object, and getComponent returns whatever the manager holds. Code that asks the application for its component goes through ComponentHolder.generatedComponent. ActivityComponentManager.applicationComponent, for example, casts that result to DataComponent, so both the method name and the placeholder object are wrong. I will rename the override to generatedComponent. The manager will take a ComponentSupplier whose get builds a DataComponent around an ActivityStoriesBinding that wraps BaseApplication.this.

I am keeping the build lazy inside the supplier rather than building the component in the field initializer. The initializer runs during construction, before the application context is attached, and passing `this` into a module that early is fragile. The manager's double-checked lock means get runs once even if several threads ask at the same time. I still need to check how InjectingFactory reads holder.value so that it matches what the binding stores. Tests should pin down that repeated generatedComponent calls return the same DataComponent, that the supplier runs only once, and that an activity can resolve its application component without a cast failure.